Files in the sports UI package import Compose runtime, focus and Kotlin standard types through app-local package names, such as app.compose.runtime.MutableState and app.lang.Unit. Those names are not what the project resolves elsewhere. The file should refer to the real androidx.compose and kotlin library types, so that it is consistent with the rest of the codebase and compiles against the actual libraries.

Right now this file imports MutableState, FocusRequester, Unit, Function0, Function1 and Intrinsics from app.compose.runtime, app.focus, app.lang, app.lang.functions and app.lang.jvm. Sibling files are moving the same types to their canonical homes: androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusRequester, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this file is left on the app-local names, its lambdas won't match the Function1 and MutableState types that callers in those files now pass, so I update these six imports the same way. I'm only touching imports. The body should keep working unchanged, as long as the real types expose the same members it calls, which I still need to check.

I'm leaving app.compose.internal.ComposableLambda alone for now, even though another file already uses androidx.compose.runtime.internal.ComposableLambda. The same goes for LazyListBuilder, IndexedKeyLambda and ItemFactory. Each of these needs its own check before I map it. The real test here is that the package compiles and that the sports screen's lists and focus still behave as before.